Some icons, like the event entry icons, the share icon and the web-link button icon, can render invisible. This happens when the surrounding text style has no explicit color. Each icon should match the text color when one is set, and otherwise follow the normal content color, so it stays visible.

In EventItemUi the entry icon is tinted with LocalTextStyle.current.color. A text style frequently leaves its color unspecified and lets Text resolve it from LocalContentColor. When that happens the icon gets Color.Unspecified as its tint, and Icon probably treats that as "apply no tint". A monochrome vector then draws with its own fill, which may be unreadable on the card background. Text beside it still resolves correctly, so the mismatch shows up only on the icon.

I'll fall back explicitly with takeOrElse { LocalContentColor.current }. That mirrors how Text resolves its color, so an explicitly styled color still wins. I considered just switching to LocalContentColor, but that would drop the style color in places that set one. The same pattern appears in ShareIcon and ButtonItemUi, and probably elsewhere, so each needs the same fix. A test should check that with an unspecified style color the icon tint equals LocalContentColor, and with a specified one it equals the style color.